The ring on the storage widget is drawn in the wrong place whenever its centre is not at the canvas origin. It lands roughly twice as far out as intended, so it can be clipped or missing. The white label text also keeps a leftover shadow on later redraws. The ring should sit exactly at its centre, and each draw should start with clean text paints.

In the ring routine of RingDrawer, the outer and inner circles are added to the even-odd path at (x, y), and then the canvas is translated by (x, y) before drawPath. The offset is applied twice, so the ring appears at about (2x, 2y). I could drop the translate instead, but translate plus save/restore is the existing pattern here. So I'll build both circles around (0, 0) and keep the translate. The inner circle is still only added when inRadius is non-zero.

In the text section, the cleanup clears the shadow on TextPaint and mBlackTextPaint. The shadow was probably set on mWhiteTextPaint earlier in that section; I still need to confirm this. If so, clearing the black paint leaves the white paint's shadow active for later draws, and it should be cleared instead. A test should draw a ring at a non-zero centre and check pixels at that centre, not at twice the offset. It should also confirm the white paint has no shadow after drawing.